Several Robolectric test classes each build their own fake streams with near-identical private helpers, such as movie(id, name) and channel(id, name), that set the id, name, stream type and category on a StreamDataModel. The copies have drifted, since some set a container extension and others do not. The fixtures should come from one shared place so the tests stay consistent and are easier to change.

In BackupPartsTest, the private movie(id, name) helper builds a StreamDataModel with the given stream id and name, stream type "movie" and category "10". It is used for the favourite, for the playlist entry (which then gets playlist category "777"), and for the recent-watch entry. StreamPlayerTest and IjkMovieTest have their own movie helper that also sets container extension "mp4". PlaybackTest has a channel helper for live streams in category "1", and one test there builds an "mkv" movie inline. The shared Panel test helper is the obvious home for these builders, because every one of these tests already calls Panel.signIn(). I plan a general Panel.stream(type, id, name, category) plus Panel.movie(id, name, extension) for tests that need a container extension.

Backup never set an extension, so here I use Panel.stream("movie", id, name, "10") and not Panel.movie. That keeps the inserted rows identical, and setContainerExtension is not called for them. The playlist entry still gets setPlaylistCategoryId("777") on the returned model. The local list(model) helper stays, since it only wraps a single model. The other test classes switch to Panel in the same way. The Backup assertions themselves must not change, and they should still pass against the same favourite, playlist and recent rows.